The private helper in the Samsung "get more apps" screen that opens an app's detail page in Samsung Apps is named ConnectSamsungApps. The name is capitalised like a type, which breaks Java method-naming convention. It also misstates the helper's purpose, since it fires a view intent rather than connecting to anything. Rename it to a lowerCamelCase name that says it opens the app in the store, so the code is easier to read. Behaviour must not change.

Today the item click listener in GetmoreAPP_SAMSUNG sends a "getmore" tracker event and then calls ConnectSamsungApps with the view's context and the package name from appDatas. The helper builds an ACTION_VIEW intent for "samsungapps://ProductDetail/" plus the package name and starts it inside a try/catch. The only problem is the name. It starts with a capital letter like a class, and "Connect" suggests a session or network link rather than opening a store page. I'm renaming it to openInSamsungApps, which is lowerCamelCase and describes what actually happens.

Because the method is private static, I only need to update the call site in the click listener. I'll still search the class for any other caller before finishing. The signature, the intent URI and the exception handling all stay the same, so no test should change. Compiling the class confirms nothing still refers to the old name.